The program video content screen's response observers publish results to their LiveData fields through the single-letter method k. The same opaque naming runs through the screen's fragments and view model, with calls like e, K, l and F. That makes the code hard to read and to check. A reader cannot tell whether a value is posted from a background thread or set on the main thread. I want these LiveData updates written with the standard, readable LiveData API, so the threading intent is clear and the code can be maintained.

Today ViewModelLoadObserver takes a response and branches on an id. In case 0 it publishes a ContentRequest to navigationLiveData. In case 1 it publishes a program detail to detailLiveData, but only when its id matches viewModel.episodeId. In the default case it publishes a playlist to playlistLiveData, but only when getEpisodeCount() is above zero. Any failure pushes the error message to messageLiveData. Every publish goes through k, which says nothing about what it does or which thread it is safe on. I am treating k as equivalent to postValue. The response callbacks probably arrive off the main thread, and the sibling ViewModelResultObserver follows the same pattern.

I use postValue instead of setValue. setValue must be called on the main thread. Switching to it would need proof that FragmentViewModel.ResponseCallback always delivers on the main thread, and I don't have that. postValue keeps the current behaviour. One edge case is that postValue coalesces rapid successive posts, so only the last value reaches observers. That is the same as today as long as k really was a post. The stale-detail filter and the empty-playlist filter stay exactly as they are.

ViewModelResultObserver and the fragments need the same renaming, including observe, getViewLifecycleOwner, getActivity and ViewModelProvider. The view model's fields have to keep the names these observers reference. A test should drive each branch with success and failure results. It should check that messageLiveData gets the error text, that a detail with a mismatched id is dropped, and that an empty playlist is not published.